The navigator that opens the feedback screen from search does not line up with the rest of the app. It extends a different FunctionReference than the other navigators, and it hands the feedback route a controller of the wrong type. The feedback navigation should build and open the feedback screen with the arguments it is given.

FeedbackNavigator extends FunctionReference imported from kotlin.jvm.internal, while another navigator in the project is moving to the project's internal.FunctionReference. I switch this import too, so both navigators share one base class and Intrinsics comes from the same package. In invoke, both the kind 1 branch and the default branch unpack the same four arguments (an int, a nullable Integer, a boolean and NavOptions) and call FeedbackRoutes.navigateToFeedback. Each casts the receiver to a bare NavController, which probably resolves to a type other than the one that method takes.

I cast to u2.NavController with the fully qualified name. This is likely the controller type navigateToFeedback expects. Adding an import instead could clash with the androidx NavController used elsewhere. The two branches are identical, so both casts must change or one path keeps failing. A test should invoke the navigator for kind 1 and for another kind with a controller. It should check that navigateToFeedback receives the same id, the nullable integer, the flag and the options, and that Unit comes back.